When the consent screen opens in a full bottom sheet over the home gateway, it never settles: it keeps laying itself out over and over, so the main thread never goes idle. The sheet should lay out once, show the consents, and let "Accept all" grant them and close it.

Inside the layout callback in ConsentFragment, probably a global layout listener, I build layoutParamsList with topMargin set to paddingTop and bottomMargin set to footerHeight, then assign it to the scroll_container NestedScrollView every time. Assigning layoutParams requests a new layout even when nothing differs. That layout fires the callback again, which assigns again, so the screen loops forever. Removing the listener after its first run would stop the loop, but paddingTop and footerHeight can still change on later passes, for example once the footer has been measured. So I keep the listener and only assign when something actually differs: the current params are not FrameLayout.LayoutParams, or their top margin, bottom margin, width or height differ from the new ones. The first pass still applies, and so does any later change in footer height.

Separately, AppBottomSheet needs to give a fragment it hosts a close listener when the fragment has none, so that the consent sheet can close itself. A Robolectric test should open the consent sheet over the device list and idle to completion. It should check that the consent texts and both buttons show, that "Accept all" sets isGranted on the server, and that the sheet is gone afterwards.